The sequence toolbar appears empty because its constructor only sets a horizontal orientation and registers nothing. Users need its sequence actions back: undo/redo, paste, remove, rename, edit properties, the complement, reverse, transcribe, translate and protein conversions, and find and scroll. These should appear in logical groups.

Right now the SequenceMenu constructor only calls super(HORIZONTAL) and adds nothing. The class keeps fields for the actions, and there is a getter like getCopyAction, so other code probably expects those fields to hold live instances. As things stand the toolbar renders with no buttons. I'll build each action in the constructor, assign it to its field and add it to the toolbar in the same expression. That way every getter returns exactly the instance the user sees. I'll group them with separators: edit history first, then editing (paste, remove, rename, properties), then transforms (complement, reverse, reverse complement, DNA/RNA, RNA to amino acid, protein to DNA), then navigation (find, scroll).

The copy action isn't in this list. Whether getCopyAction returns something built elsewhere, or null, still needs a look. The field types must match the concrete classes too, such as ConvertDnaRnaTool being assignable to transcribeAction. A test should create a SequenceMenu, check that the component count includes the actions and three separators, and check that each getter returns a non-null action that is present on the toolbar.